Several members of the game's main loader and screen class have names that mislead. The three coordinate tables loaded from "/misc" are named as if they held car part types, arguments and extras, but the map screen uses them as x, y and z points. "loadData" and "loadData2" load unrelated things, and the doc comments already mix the two up. The state handlers have generic names like handleInput, handleInput2, updateGame, updateGame2 and paintGame, and one of the "update" methods only paints. Please give all of these names that say what they do, and bring the comments in line. Behaviour must not change.

Right now loadData opens "/misc", copies entry 0 into the read buffer and closes the archive. It then reads a row count, and for each row a length followed by that many short triples, which it stores in partTypes, partArgs and partExtra. Every reader of those tables treats them as coordinates. The selection setup passes the first entries of a row to TrigMath.atan2 to get limitX. The move step takes the distance between two rows' first points with intSqrt over the three differences. The map drawing loop multiplies each triple by the m00/m01/m02 matrix row as x, y and z. So the names describe a different data set entirely, and the comment in loadData calls the triples (type, arg, extra). I want the three tables and their load and free methods named after map points, x, y and z.

The actual part tables come from loadData2, which reads entry 14 into cardData, bonusPercents and the other tables, and unloadData drops them. The shared "Data" naming has already caused a mistake. The doc comment above updateInput says "Part tables read by loadData must be present before initSelect runs, and freeData releases them", which mixes the map-point loader with part tables. Naming the second pair for part tables and the first pair for map points settles that. I also need to rewrite that comment and the ones in recomputeStats and the part-table class description.

The state handlers need the same treatment. State 5 runs handleInput2, which sets soundEnabled from whether row 0 was picked, and paints through updateGame, which only calls drawMenu. Both should be named for the sound prompt, with the painting one named as painting. State 19 uses drawMainMenu and handleInput for a screen with a turning car that goes back to state 15 on back, which is probably the menu before a race. I'll name it that way. State 26 uses updateGame2 and paintGame for the post-race tally and unlock summary, so both get summary names. Those class comments mention the old names too and need updating. loadResources2 runs only in state 0 at startup, so it gets a startup name, along with the two menu comments that refer to it.

I'm keeping this a pure rename and not restructuring, for example by merging the three coordinate arrays into one array of point records. The read order in the loader, the per-table null checks in the free method, and every index expression must stay exactly as they are. A rename keeps that easy to check. For the same reason I'm leaving local names like typeVal and type0 alone, even though they are now a bit inconsistent. The comment text that describes the data does change to say points instead of parts.

What else has to change: both switch statements, the paint dispatch and the tick dispatch, must call the new names for states 5, 19 and 26, and the tick dispatch must also call the new name for state 0. The part-table calls in the car loading and unloading paths need updating, and so does the call in loading step 12. These are public static members, so I still need to check that nothing outside this class refers to them by the old names.

Since nothing should behave differently, a test should check sameness. Loading map points and then freeing them twice should not fail, and freeing before any load should do nothing. The first point of each row should still feed limitX the same way. Each of states 0, 5, 19 and 26 should still reach the same logic as before.